The shared activity base class in common.ui.activity is spelled BaseAcitivity, and every screen (profit details, withdrawal, tasks, settings, creation pages) names it that way. The misspelling makes the class hard to find and easy to mistype. It should be BaseActivity everywhere, with no change in behaviour.

Most Hilt activities here, ProfitDetailsActivity among them, import com.melvonor.xingqiu.common.ui.activity.BaseAcitivity and name it as the superclass in @AndroidEntryPoint. Hilt generates Hilt_ProfitDetailsActivity so that it extends that class. The only problem is the typo in the name. I rename the class itself to BaseActivity. I could instead keep BaseAcitivity as a deprecated alias subclass, but that keeps the misspelling in the codebase, and any new code would inherit from one or the other at random. A clean rename is better.

Every reference has to move together: each import and each @AndroidEntryPoint argument in ProfitDetailsActivity, the withdrawal screens, the task screens, SetUpActivity, the create screens and the rest. I still need to search for other places that name the class, such as subclasses that are not Hilt activities, Kotlin files, manifests, reflection, and ProGuard or R8 keep rules. The generated Hilt_ classes rebuild on their own. The real check is that the project compiles with no trace of BaseAcitivity left. The behaviour of each activity should stay the same.